The null checks in NewAppInstalledReceiver go through a homegrown checks.Preconditions helper, while the Kotlin-generated call sites elsewhere are moving to the standard Kotlin runtime intrinsics. I want the receiver to raise the same standard exceptions as the rest of the app, so behaviour and stack traces stay consistent.

Today the receiver calls Preconditions.checkNotNull(pname) before writing any flag or starting LockNewInstalledApp. If appSettings is null it calls Preconditions.fail("appSettings") and then throws null. MyApp, LockNewInstalledApp, its bottom sheet and the b_2 worker runnable are being moved to kotlin.jvm.internal.Intrinsics, so this receiver would be left on a separate helper with possibly different exception types. I'm swapping the import and using Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException, which is what lateinit access compiles to. Keeping a local wrapper would be the other option, but it only duplicates the runtime.

The control flow stays as it is. The pname check still runs before anything is written, the context != null guard is untouched, and the throw null after the failure call stays so the compiler still sees that branch end. I still need to check whether any other file keeps importing checks.Preconditions before that class can go. A test should confirm that a null pname throws before any flag is set, and that a missing appSettings with a non-null context throws UninitializedPropertyAccessException naming "appSettings".